The public bindable view-model field on CommoditySupplementBinding is named mViewModel, but code that works with this binding expects it to be called viewModel. The mismatch means a stored model cannot be set or read back under the expected name. The field should carry that name, with no other behaviour changing.

Today CommoditySupplementBinding declares a public @Bindable ShipmentProgressViewModel field named mViewModel. It stays null until something stores a model, because this class never assigns it, and getViewModel just returns it. Whatever assigns the field, probably the concrete setViewModel in an implementing class, has to use the same name. So the declared name has to match the one callers use. I am renaming the field to viewModel and pointing getViewModel at it. I am not adding an alias field or keeping both names, because two fields would let a setter write one while the getter reads the other.

The sibling bindings are being renamed per class, and not all in the same direction. Some move to viewModel and others to mViewModel. So I should not assume one convention. Each binding has to match its own callers. Every reference to mViewModel on this binding still needs a look and an update, especially subclasses that assign it. A test should check that getViewModel returns null before anything is set and returns the same instance after setViewModel is called.